Opening the home screen with a saved playlist can fail while the playlist card renders, because its long-press and icon callbacks are forced into a callback type they may not be. Home should show the playlist, its tiles and recents, and open Live TV.

Right now PlaylistItemContent takes its icon-button callback as an Action and, in kind 0, casts actionValue to Action. In StreamScreens, the same onLongClick that goes straight to focusableCard is also cast to functions.Action before it reaches PlaylistItemContent. ListItemLambda likewise casts its remembered value to Action for infoIconButton. If the callbacks are really plain n4.a_2 functions, which the untouched focusableCard argument suggests, these casts probably throw a ClassCastException during composition.

Rather than wrapping each callback in an Action adapter, I'll type the constructor parameter and the kind-0 cast as n4.a_2. Then onLongClick passes through without a cast, and infoIconButton gets an n4.a_2 cast. Other callers of the constructor or of infoIconButton still need a look. A test should set up a real playlist and a recent item, move to "home", check that the tile labels, "My List" and "News One" appear, and check that clicking Live TV leads to browse/LIVE.